The history database handler keeps its open database in one handle shared by every instance. Each new handler swaps in its own database, and closing any handler breaks every other handler still in use. Each handler should own its database, so closing one leaves the others working. A lookup that finds no matching row should also return null plainly, not by throwing an exception that is then caught.

Right now mDatabase is a static field. The constructor of every Sap_HistoryDatabaseHandler overwrites it with that instance's writable database. So the last handler built wins, and earlier handlers quietly use its database. Once any one of them closes, the rest are left holding a closed handle. The fix is to make mDatabase an instance field. Each handler then uses the database it opened itself, and its close affects only itself. The class comment and the field comment both describe the shared handle, so I'll reword them. I should also check callers that may have relied on a handle opened by some other instance. That is probably rare, but it needs a look.

In the lookup, the code ignores the result of cursor.moveToFirst() and calls getString(0) anyway. With no match that call throws, and the surrounding catch turns the exception into null. I'll branch on the moveToFirst() result instead. The no-match case then gives null without using an exception for normal flow, and the cursor is still closed. The null-cursor branch stays as it is.

Tests should cover three things. Two handlers are open, one is closed, and the other can still read and write. A lookup for a url that is absent returns null. A lookup that matches still returns a value.